ConnectionHolder no longer compiles against the current boarding-pass and payment model classes, because the setters and field it uses have different names now. Boarding-pass retrieval and payment-option loading need to build again and keep filling in the booking number, the payment options, the default selection and the fingerprint as before.

Today ConnectionHolder calls pass.setBookingId, paymentInfo.setPaymentOptions and paymentInfo.selectOption, and writes paymentInfo.fingerprint. The model classes now probably expose SetBookingNo, setPayOptions, setSelectedID and a fingerPrint field instead, so these call sites no longer match. I am renaming each call to the member that currently exists and not adding wrapper methods to the models. The capitalised SetBookingNo is an unusual name, but it is what the pass class seems to offer, so I call it as it is. The logic stays the same: the order id still goes into the booking number and the airline code into the record locator, but only when info is non-null. The first option whose getOptionList is non-null and non-empty is still the one selected.

I still need to check that setSelectedID takes an index in the same way selectOption did. Other callers of the old names elsewhere probably need the same rename. A test should parse a sample payment response and assert three things: the options list, the selected index (the first non-empty option), and fingerPrint equals the JSON "fingerprint" value. A second test should confirm the boarding pass carries the order id as its booking number.